The Home tab's banner test only checks which screen or address each banner jump type opens. It never checks that the page, video or song behind that target actually exists on the test server. A banner could point at a missing page or media file and the test would still pass. The expected web addresses are also written out with a fixed local host instead of following the server's configured host. The banner test should confirm that each target it opens is really served, and its expected addresses should track the test server's host.

Right now bannersOfEachJumpTypeFollowTheirTargets clicks through each banner, waits for the next started activity, and records either the component class name or the intent's data string. It then compares that list against a fixed expectation. The two web targets are hardcoded with a literal loopback address. Nothing checks what the opened screen will load. The data URL, the video path extra and the song's URL inside the musicinfo JSON are never fetched, so a seed that points at a missing file goes unnoticed.

For each intent I'll gather the three possible served resources. First is getDataString() for the web pages. Second is the "videopath" extra for replays. Third is the "url" field of the "musicinfo" extra, parsed with fastjson since that extra is a JSON string. I'll call Backend.get on every one that is non-null, which probably throws on a 404, so the test method has to declare IOException. Checking at the intent level keeps this generic across all ten jump types, so I don't need per-screen assertions. Most targets will carry only one of these, or none. Targets like LoginUI or MusicVipActivity will simply skip all three because the values are null. I need to guard the musicinfo parse so it only runs when the extra is present.

The two expected web addresses should be built from Server.HOST. That way they follow whatever host the test server uses, and a hardcoded address no longer silently diverges from it. The ordered list of jump types and class names stays as it is. The same idea of checking served media is probably worth applying to other screens, such as course details waiting for the player to report a positive duration. The seed data may also need real files behind these paths, and that still needs a look.